The video nudge's shared base class exposes its SDK instance, campaign payload and density through members with single-letter names, and the base class and its members are being renamed. Every nudge component, including the video error listener, must follow so the module builds and error handling keeps working.

Right now `onError` in `MediaErrorListener` reaches the SDK instance through `nudgeView.b`, casting it to `SdkInstance` twice. It uses the instance once to log the `what`/`extra` codes at level 1 and once to submit an `ExecutorTask` named "INAPP_VIDEO_ERROR" to the task handler. It returns true so MediaPlayer does not also fire its completion listener. The base class is being renamed to `KeyframeList`. Its `b`, `d` and `a` become `keyframes`, `lastKeyframe` and `lastProgress`. After that, `b` no longer exists and this listener stops compiling. The minimal fix is to read `nudgeView.keyframes` in both places. It would be tempting to hoist a single `val sdkInstance` the way `MediaPreparedListener` does, but I keep the change to a pure rename so the behaviour is obviously unchanged.

The cast stays and can still throw ClassCastException if `keyframes` is not an `SdkInstance`. The log text, task name, the `w(12, nudgeView, primaryContainerLayout)` job and the true return all stay as they are. The sibling listeners, `VideoNudge` and `ResizeableNudgeBuilder` need the same renames. So does the container-dimension helper `d` that `MediaPreparedListener` calls. A test should trigger `onError` and assert that the task is submitted and that the method returns true.